When a user opens the valet alert screen from vehicle options and the app is paused and resumed without being stopped, the valet screen disappears. This happens, for example, when the location permission prompt appears over it. Instead, the user lands back on the options screen. The valet alert screen should stay in place across a pause and resume, so the user can finish setting up the alert. A denied location permission should still close it.

Right now ValetAlertOptionsFragment.onPause pauses the map, calls stopLocationUpdates, and then always calls popBackStack. The comment says the screen should never stay underneath another one. The permission dialog only pauses the activity, though, so asking for location throws the user out of the screen they just opened. I'll stop popping in onPause and leave the denial branch in onRequestPermissionsResult to close the screen, as its comment already intends. Something probably disconnects the googleApiClient when the screen pauses, and onStart won't run again after a pause without a stop. So onResume needs to call googleApiClient.connect() before checkPermission. Connecting a client that is already connected does nothing, so this is harmless after a full start.

One edge case: the permission callback can arrive with an empty grantResults array when the request is interrupted, and indexing grantResults[0] would crash. I'll guard the 4373 branch with grantResults.length > 0.

The test grants ACCESS_FINE_LOCATION, opens options, and taps row_valet_alert. It then drives callActivityOnPause and callActivityOnResume through the Instrumentation and waits for the main looper to settle. It asserts that fragment_container still holds a ValetAlertOptionsFragment, which pins down exactly the regression.